The DAO's `excuteUpdate` is supposed to run native insert/update/delete statements. The DAO subclasses actually pass it raw SQL against the `box_*` tables, but today it parses the string as HQL. `excuteUpdate` should run SQL statements, and the DAO test should check it that way.

Today `BaseDaoImpl.excuteUpdate(String, List<Object>)` hands its string to `hql(...)` and calls `executeUpdate()`. So it only understands entity and property names like `KoubeiShop`/`isOnline`. Meanwhile the third-party campaign, promo and discount DAOs build SQL against tables such as `box_third_campaign_suit_shop` and use `excuteSql`, which runs SQL. I'm making `excuteUpdate` delegate to `excuteSql` so the name matches what callers pass. Those DAOs then call `excuteUpdate` instead of `excuteSql`. Their `saveSuitShop`/`saveSuitGoods` methods and the campaign close update need switching. Any remaining callers that pass HQL probably still need a look.

In the base DAO test, the update statement becomes SQL against `box_koubei_shop` with the columns `is_online` and `alipay_shop_name`. A native statement does not see pending changes in the session. So I flush the current session after `dao.update(shop)`, or the rename wouldn't be in the table yet. The test should pin down that exactly one row is affected before the delete and the follow-up HQL lookup.